The sound settings code no longer builds cleanly against the current shared helpers, and other screens cannot reuse its volume-to-level mapping. They need it to show the same off/low/medium/high level the store uses. Restore the build and expose that mapping.

`SoundSettingStore` maps a raw volume to a level index in a private `volumeToIndex`, so any other caller would have to copy the thresholds and risk drifting from them. I'm making it public rather than duplicating it. The bounds need care. The doc comment says zero or negative is off, but the code treats `volume <= 1` as 0. After that, `<= 50` gives 1 and `<= 80` gives 2. A test should pin 1, 2, 50, 51, 80 and 81, and I'll fix the comment about off so it states the real cutoff.

When I rebuild remote sound records, the slot number goes through `parseSlotHex(r.slotNo)`. The helper is now probably shaped as an extension, so I'm switching the call to `r.slotNo.parseSlotHex()`. I still need to confirm it accepts a nullable `slotNo`, and what it returns for empty or malformed hex. Alongside this, the JSON helpers are gaining an overload that takes a reflect `Type`. `MeterWallpaperStore` also needs an explicit type argument at its `parseJson` call.